On the admin "scan unreturned books" screen, after scanning a user's barcode, the user's name fills the search box, but the list often does not reload for that user. It should always reload with the scanned name, so the admin sees that user's unreturned books right away.

When `barcode_info_action_request_success` arrives, the handler puts the user's name into the `admin_return_book_input_name` EditText and sets `name`. It then triggers the reload through `autoRefresh()` on the `admin_return_book_refresh_layout` SmartRefreshLayout. The problem is timing. Coming back from the scanner, `onResume` probably starts its own reload, and that reload may still be running when the barcode result comes in. An `autoRefresh` call made while a refresh is in progress is dropped. So the list keeps whatever the resume reload fetched, not results for the scanned user.

I'll call `loadData()` directly instead of going through the refresh layout. That way the request for the new `name` always goes out, even when it equals `oldKey`. I'll update the comment to explain why `autoRefresh` is not used here.

I still need to check how `loadData` behaves while another request is in flight, and that the older response can't overwrite the newer one. A test should scan while the resume reload is pending and assert that the final list matches the scanned user.